Zero-argument callbacks in this Compose UI code use an in-house interface, `q7.a_2`, whose single method is `o()`. Everything else in the project, such as `kotlin.jvm.internal.Lambda` subclasses and the Compose runtime, expects Kotlin's standard `Function0` with `invoke()`. The two types cannot be used in place of each other. The patching page's button actions and the other small lambdas passed to buttons, clickables and other composables should all use the standard zero-argument function type. That lets one callback flow through the entire UI without casts between incompatible interfaces.

In this composable, the button branches take each remembered action out of the composer slot (`rt5`, `rt6`, `rt7`) and cast it to `q7.a_2` before passing it to `a8.b0.j`. In the later branch, `rt` is cast the same way before it goes to `a8.b0.S`. The objects stored in those slots come from lambda classes such as `p8.u_2` and `p8.g0_2`, and those classes are moving to `kotlin.jvm.functions.Function0`. Once they move, a cast to `q7.a_2` would fail at runtime. The parameter types of `a8.b0.j` and `a8.b0.S` probably move to `Function0` as well. The `p8.u_2` instance passed directly to `a8.b0.j` needs no cast, so it only has to match that new parameter type.

I'm replacing the interface outright rather than keeping `q7.a_2` with a bridge. A bridge would mean every lambda implements both `o()` and `invoke()`, and every call site would still have to pick one. A single type and a single method name are simpler and can't drift apart. The change has to reach every implementer and every caller together. That means `e0_2`, `y2_2`, `FactoryLambda`, `a2_2` (including its stored callback field and its `invoke()` call on it), `ActionLambda` (including the cast in its case 7), `ModifierLambda`'s `center` call, the `onClick` field of `a0_2`, and `ComposeContentLambda`'s casts. Any remaining reference to `q7.a_2` or `.o()` elsewhere still needs a search, because one missed cast compiles but fails at runtime.

The arguments themselves stay the same, including the flags, the slot keys passed to `W`, and the content lambdas `p8.h_2.k`, `l`, `m` and `n`. Only the cast type changes. A test should render each dialog and patching-page branch, click each button, and check that the expected action runs. For example, `state.h()` should run for restart and `navigateBack()` for leave, with no `ClassCastException` from the remembered slot values.